The alert service's local names misdescribe what they hold, and that makes it hard to maintain. The vehicle's direction is stored as `sourceStop`. The route label is called `vehicleLabel`. Unrelated GTFS and status databases are all `database2`. The abstract `getRouteDirectionLabel` names its parameters `vehicleNumber` and `sourceStop`, and one implementation calls them `trackerId`. API levels also appear as bare numbers. I want names that match the data: route, direction, the specific database, and so on. I want named version constants too. Alert messages, status lookups and logging must keep working exactly as they do now.

The alert service reads each tracked vehicle's `getDirection()` into a local called `sourceStop`. It then passes that value to `StatusDatabase.find`, to the `VehicleStatus` constructor, and down to `sendAlert`. `sendAlert` takes the station name from the definition, calls it `vehicleLabel`, and feeds both into `getRouteDirectionLabel`. The abstract signature of that method declares `(String vehicleNumber, String sourceStop)`, but the first argument is really the route or station name. Anyone reading it would assume a stop code is involved somewhere, and there isn't one. The comment above the lookup even has to explain that the direction is "used as the source-stop key", which is a sign the name is wrong.

My plan is a rename pass with no change in logic. `sourceStop` becomes `direction` everywhere it flows. The label becomes `routeLabel`. The abstract method's parameters become `routeNumber` and `direction`. In `MetroAlertService` the override's `trackerId` becomes `direction`, and its comment now says the direction is ignored. That subclass still returns `routeId` untouched. I also need to check any other subclasses of `AlertService`. Java doesn't require parameter names to match, so nothing will break, but their names should be made consistent too.

The several `database2` locals need their own names. Three of them hold a `GtfsDatabase` from `getTransitCache` and two hold a `StatusDatabase`, so they become `gtfsDatabase` and `statusDatabase`. The `stop2` loop variable becomes `candidate`, since it is a stop being tested against `definition.getStopCode()`. The loop over `r.getVehicles()` uses `c` and becomes `vehicle`, and the catch variable `e2` becomes `e`. None of these renames collide, because each sits in its own block. I still have to check that no two locals with the same new name end up in overlapping scopes. The Update case declares a `gtfsDatabase` in both branches of the status check and again in the route-id fetch, but those are separate blocks, so Java allows it.

There are two small non-rename tidy-ups. In the log writer, the `FileWriter` temporary goes inline into the `BufferedWriter` constructor. It still opens in append mode, so each alert line keeps being added to the per-alert log file. `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same level. The same idea applies elsewhere: `TwitterFragment` compares against `GINGERBREAD_MR1` instead of `10`. I'm not switching to try-with-resources or changing the control flow around the writer, because this pass is meant to be behaviour-neutral and easy to review.

The same naming problem appears outside this file, so I'll fix it there in the same pass. `EditAlertFragment` and `AlertsListFragment` store the saved-extras `Bundle` in a variable called `resultCode`, which reads like an int result code; it becomes `result`. `MetroAlertService` calls its database local `trackers`, which becomes `database`. `TwitterFragment`'s adapter `aa` becomes `screenNameAdapter`. `HomeFragment` and `HelpFragment` return the inflated view directly instead of going through a temporary.

Since nothing is meant to change, the tests should confirm that things stay as they are rather than check anything new. Each alert type should still produce its message with the vehicle number, the label from `getRouteDirectionLabel(stationName, direction)`, and the stop number and name. Status records should still be found and saved under the triple of alert id, vehicle number and direction, so a vehicle seen again in the same direction reuses its prior status. The Stop phase should still delete all status records for the alert id. The alert log should still append, not overwrite.